The family job tests never check what a child's row on the "My family" screen shows. A child's height, weight and vitals date could land in the wrong field, or be formatted wrongly, and nothing would flag it. Journey J36 needs a check that the seeded child "Sam" shows each value in its own place.

The existing tests in FamilyJobsTest sign in, add or edit members, and assert on the joined shown texts. That proves a name appears, but not which view holds which value. For J36 I want a per-field check. I'll open "My family" from the dashboard by tapping the my_family_card row in dashboard_recycler, then wait until Sam's row has a user_height_view. I'll look up user_height_view, user_weight_view and user_vitals_updated_view through rowView scoped to Sam, so a swap between fields shows up.

The seeded values are probably "4 ft 2 in" and "60 lb". I'll compare the three texts as one list in the order height, weight, vitals, so a failure shows all three. The vitals label is expected to read exactly "Vitals updated: " with nothing after it, probably because the seed has no vitals date. Asserting the exact string also catches a stray placeholder being added. No production code should need to change.